The same constant 262 goes by three unrelated names in the three question pages: ID_G, limit and categoryCode. The updatePageId parameter is named mode, and it needs a comment saying it isn't the question type. Give these consistent, meaningful names so the pages read alike and the update call is self-explanatory.

Page_Topic, Page_TopicWrong and Page_TopicFav each hold a final int of 262, named ID_G, limit and categoryCode. None of those names says what the value is for, and the differences suggest three separate concepts where there is one. I'll use a single name, loadedCode, in all three. It is probably a message code for the handler signalling that loading has finished, but I still need to check each use site before the rename. The rename has to cover every reference in each class, or the build breaks.

In Page_Topic, updatePageId takes an int called mode, yet the SQL uses it as the zhangjieid value. That is why the Javadoc has to warn that it is not the question type. Renaming the parameter to chapterId makes that warning unnecessary, so the comment can simply say what the argument matches. Callers pass arguments by position, so no call site changes. The behaviour stays exactly the same, and a test only needs to confirm that the update still writes pageid for the given zhangjieid and returns true when at least one row changes.